The test helper's waiting methods only accept conditions that cannot throw checked exceptions. New tests need to wait on conditions that can throw. The simulation test counts stored rows through a database query, and the server test reads a client's id. Today such a condition has to be wrapped in try/catch noise inside every lambda. The helper's wait methods, and the server start, should let checked exceptions pass straight through to the JUnit test, which already declares `throws Exception`. A failing query then reports its real cause.

Right now `await` takes a `BooleanSupplier` and polls it up to 200 times with a 100 ms sleep. Then it asserts the condition one last time with the message "waited in vain for …". An `InterruptedException` from the sleep gets wrapped in an `IllegalStateException`. Because `getAsBoolean` cannot throw checked exceptions, a condition like "the count from `TestServer.rows` has grown" will not compile without a local try/catch. That query probably throws `SQLException`. `start` declares only `IOException`, so it can't pass along anything broader from its setup.

The JDK already has a functional interface whose single method returns a value and throws `Exception`: `Callable<Boolean>`. I'll use that instead of writing a custom throwing supplier. Existing lambdas such as `() -> written(0).contains(text)` keep compiling unchanged, because the result autoboxes. `await` then declares `throws Exception` and just lets `Thread.sleep` throw, so the interrupt wrapper goes away. The bound stays 200 tries at 100 ms, and the final assertion and its message stay as they are. `awaitOutput`, `expect` and `awaitClients` call `await`, so each of them also has to declare `throws Exception`. `start` widens to `throws Exception` as well, which leaves the `IOException` import unused. Every caller must now declare or handle `Exception`. The JUnit test methods already do, but other callers still need a check.

One edge case is that `condition.call()` returns a `Boolean` and gets unboxed. A null from it would throw, but the lambdas here all return primitives. The new simulation test should pin the behaviour down. It waits for the stored row count of device 1 to rise, and it awaits the server's output. The server test should wait until client 0's id matches before it issues console commands.